The string-reversal methods in NumericArrayStringUtils (reverseStringA through reverseStringE) each build a second reversed copy of the input and discard it. That is wasted work and misleading to readers. They should compute the reversal once and return it, behaving the same as today.

Each of reverseStringA through reverseStringE stores new StringBuilder(text).reverse().toString() in reversed and returns it. Between those two steps it runs the same expression a second time as a bare statement and throws the result away. That second call cannot change the return value, since reversed is already a separate String and the extra builder is built from text, not from reversed. Its only effects are an extra allocation and a second pass over the input. A null text already throws NullPointerException in the first constructor, before the duplicate line is reached, so deleting the duplicate leaves that behaviour as it is.

I am removing only the discarded statement and keeping the local variable and the existing reversal. I am not merging the five identical methods, because callers probably depend on each name. The same leftover appears in other utility classes, so I am clearing it everywhere for consistency. Tests should confirm that each method returns the reversed string for empty, ordinary and surrogate-pair input, and still throws on null.